Activity-result request codes in the dashboard, and in several other screens, are bare numbers such as 100 for creating an invoice. The same number has to be typed in two places and kept in sync by hand, and nothing says what it means. I want each request code to have one shared, readable definition, with no change in behaviour.

In DashboardFragment, opening CreateInvoiceActivity calls startActivityForResult with 100, and onActivityResult checks for 100, rebuilding the tabs through initTabs only on RESULT_OK. InvoicesFragment starts the same screen with the same literal 100. If either number drifts, the result is silently ignored. The other screens have the same problem: 112 for the filter, 117 for picking a document (written as 0x75 in CreateInvoiceTabFragment, which is the same value), 121/107 for product categories and 109/110 for payment links. I will put these codes in the existing com.obtavik.utils.Const. I won't define a private constant in each fragment, because the create-invoice code is shared across fragments and should come from one place.

In this file, both the launch and the check for create-invoice must use the same constant. The comment about request 101 refers to a separate branch that I am not touching here, but that branch still needs a look. Any other code that matches 100 literally, for example a hosting activity forwarding results, probably has to move to the constant too. A test should confirm that returning RESULT_OK under the create-invoice code rebuilds the tabs, and that a cancelled result does not.